StateRestorer and ActiveStateObserver use opaque lifecycle names such as t_2, o_2, n_2, r_2, e() and .c. This makes the initialization check and the start/stop tracking hard to read and verify. They should use the standard named lifecycle API, and behaviour should stay the same.

Right now attach() takes the owner as a t_2 and reads e().c to compare against o_2.INITIALIZED. If the state isn't INITIALIZED it throws IllegalStateException. Otherwise it calls b() on the P_2 registry, registers an ActiveStateObserver through e().a(...), and only after that sets attached. In ActiveStateObserver, f(t_2, n_2) sets isActive to true on ON_START and to false on ON_STOP. These names seem to match LifecycleOwner.getLifecycle(), getCurrentState(), Lifecycle.State, addObserver, LifecycleEventObserver.onStateChanged and Lifecycle.Event. I'll switch both files to those names together, since the observer has to implement the interface that addObserver accepts. P_2 has no obvious counterpart yet, so I'll keep it.

The order doesn't change: the check comes first, then registry.b(), then observer registration, then attached = true. An exception before the end still leaves attached false. I still need to check that the owner field and the other files referring to t_2 or r_2 compile against the new types. Tests should cover these cases: attach() throws when the owner isn't INITIALIZED, isActive follows ON_START and ON_STOP, and other events leave it unchanged.